Three things go wrong when sending mail from compose. A file picked from a file manager as a file:// uri outside the download folder does not go out with the message. A file another app shares into compose (ACTION_SEND with a content uri) is attached under its full path instead of its file name. A draft that is reopened and sent stays behind in the Drafts folder. Sent mail should carry picked and shared files under their own names, and sending a draft should remove it from Drafts. The send tests should cover all three.

Today StorageUtil.getPath handles a file:// uri (or one with no scheme) by returning uri.getPath() unchanged. Compose and the outbox read attachments from the download folder, so a file picked from anywhere else is probably not found when the message is built. The existing test hides this because it writes notes.txt straight into StorageUtil.getDownloadPath(compose), the one place where the unchanged path happens to work.

For file uris I want getPath to copy the file into the download folder under its own name and return the copy's path. That puts every picked file where compose and the outbox already look. The other route would be teaching compose and the outbox to read from arbitrary paths, but getPath already copies content it can't read directly into the cache, so copying here fits the existing pattern and leaves the readers alone. When the file already is the download-folder copy, compared by absolute file, I skip the copy so it never tries to copy onto itself. I only copy when the file is readable. If the copy throws an IOException I log it and return null, which getPath's contract already means "can't be read". The doc comment on getPath has to describe the new file-uri behaviour.

Shared files take a different path. AttachmentComposeInteractor.getAttachmentInfoFromSharedFile sets the attachment name to file.getPath(), and its doc comment even says so, unlike createAttachmentByUri. A shared map.txt therefore goes out under its full path. I'll name it with file.getName() and keep the path only for the CacheManager lookup when the file is not on disk. The comment should then say it matches createAttachmentByUri.

The draft problem sits in SmtpSendWrapper. After a send it looks up folder type 3 and maps it to imapGateway.deleteMessage(account, folder, uidToDelete), then subscribes to the outer stream. The value deleteMessage returns seems to be a lazy reactive result that nobody subscribes to, so the IMAP delete never runs. Calling toBlocking().value() inside the map makes it run on the IO scheduler the outer chain already uses. Threading it through with a flatMap would mean bridging between the two reactive libraries, and blocking on a thread that is already off the main one is simpler.

The tests should pin this down. The first test should take its picked file from compose.getFilesDir(), outside the download folder, and still find filename=notes.txt and its content in Bob's message. The same test should then build a ComposeActivity from an ACTION_SEND intent with EXTRA_EMAIL set to Bob and an EXTRA_STREAM from FileProvider.getUriForFile using the "com.collabio.mail.files" authority and a file at shared/map.txt. It then sets a subject, sends, waits for a second INBOX message, and checks for filename=map.txt and "map content". I still need to check that the manifest's provider uses that authority and that its paths cover the shared folder in the files directory. The draft test needs host.user(BOB) so Bob can receive mail. After reopening the draft it sends it and waits until Bob's INBOX has one message and Ann's Drafts is empty. Both tests get names that say what they now cover.

The test file no longer needs the StorageUtil import. It gains imports for FileProvider and Robolectric.